The rug detail screen for search results can disagree with itself. Its pager keeps the result list it was built with, but the rug label shown while scrolling and the jump-to-rug on a colorway tap read the shared search results, which a later search replaces. Afterwards the label can name the wrong rug, the tap can jump to the wrong page, or either can fail on an index. The screen should stay on one list throughout. Other screens should be able to reuse it for their own rug lists. The zoom view should also know the design of the rug being zoomed.

Right now SearchDatashow reads the static SearchScreenFragment._search in three places. The first is when it builds the DetailsAdapter for _datapager. The second is in onPageScrolled, which sets current_rug_name to rugno and colour on every scroll frame. The third is in the colorway click handler, which searches for the tapped id and calls setCurrentItem. The adapter keeps the list object it was given. Once a new search reassigns _search, the pager shows the old list while the other two read the new one. Positions then stop lining up. A shorter new list can even throw from get(position), and the existing comments already point out that the label only matches while the field still refers to the adapter's list.

The fix is to give the fragment its own reference and use it everywhere. I plan a protected field _rugs, set from _search by a field initializer, so it takes whatever list the search holds when the fragment object is created. The adapter, the scroll label and the id lookup all read _rugs. All three then see the same object no matter what later searches do to the static field. The comments in those spots need rewording so they no longer describe the old mismatch.

I also want the screen reusable for other rug lists, so the field is protected and typed ArrayList<? extends SearchModel>. A subclass can assign its own list in its own initializer or constructor, which runs after this class's initializer, and that list can hold a subtype of SearchModel. Every use here only reads: get, size, getId, getRugno, getColor. So the wildcard costs nothing, because nothing in this class adds to the list. DetailsAdapter's data field and constructor parameter have to widen to the same wildcard, or handing it _rugs won't compile.

I considered passing the list through fragment arguments instead. SearchModel is a plain bean with getters and setters, not Parcelable, and making it so would reach into the model. Reading from the adapter's data field at each call site would also work, but a named field on the fragment reads more clearly and gives subclasses an obvious hook. One edge case stays: the value is taken at construction, not in onCreateView. A fragment the system recreates will pick up whatever _search holds then. If _search were null at that moment, the failure would just surface later, at the first read of _rugs, instead of at a static read. That behaviour probably deserves a look, but it isn't new.

Separately, the zoom action sets only the image path in DataHolderClass before starting ZoomScreen. ZoomScreen probably also needs the rug's design name, perhaps for a title or for related lookups. So I'll store the page model's getDesign() through set__rugdesign next to set_zoomImage, before the activity starts. Its duplicate-underscore name is unclear but it's the existing setter. I still need to check how ZoomScreen reads it.

Tests should cover several cases. After the fragment is built, reassign _search to a different, shorter list, then scroll and check that the label still shows rugno and colour from the original list. Tap a colorway whose id appears in the original list and check that the pager lands on that index, or the last one if ids repeat, compared ignoring case. A subclass that supplies its own list should page through that list. A zoom tap should leave the page's design in DataHolderClass alongside the image path.